The device-id providers do not build. AdvertisingInfoProvider and its sibling id sources mark their members as overrides of a shared source type that cannot declare them all consistently, and its dispatcher import does not resolve. The wanted outcome is that these providers compile, with their caching and "limited when unknown" behaviour kept as is.

AdvertisingInfoProvider marks fetchInfo, getAdvertisingId, isLimitAdTracking and isEnabled as override. Its siblings are inconsistent. ConsentProvider exposes advertisingId, isLimitAdTracking and isEnabled as properties, while this class exposes functions with matching getter names. One common type cannot declare both forms, because the JVM signatures clash. Nothing calls the providers through that type, so I make it a plain marker and drop override from every member here and in the sibling providers. I prefer this to renaming everything into one shape, which would ripple into every caller. The import of coroutines.DispatchQueue also does not resolve. I alias kotlinx's CoroutineDispatcher to that name, so the cast of SdkDispatchers.background.value still reads the same. I still need to check that CoroutineBuilders.withContext accepts that dispatcher.

IdInfo also has to expose advertisingId and limitAdTracking under the names these providers read. AdTrackingLimitChecker has to take AdIdProvider. The behaviour itself stays the same. fetchInfo returns the cached value when disabled or already cached. getAdvertisingId is null with an empty cache, and isLimitAdTracking is true until something is cached. A test should pin these cases down, plus isEnabled following enabled.value.